The application's activity lifecycle callback is named CaptureRequestList, and the name no longer says what it does. It should carry a name that reflects its actual role of tracking live activities, so the startup wiring in WebViewApp reads clearly and the callback is easier to find and maintain.

In WebViewApp's startup path, after the ServiceWorkerController log line, we register a CaptureRequestList instance as an activity lifecycle callback, then ActivityTracker, then a StartupObserver on ProcessLifecycleOwner. The callback's name suggests a list of capture requests. I expect its job is probably keeping track of activities that are currently alive, which makes the name misleading at the registration site. I'm renaming the class to LiveActivities in app.web instead of adding a wrapper or type alias. A wrapper or alias would leave two names for one thing.

In this file only the import and the constructor call change. The registration order and the other callbacks stay as they are. Every other reference to CaptureRequestList in the project still needs a look so that nothing breaks when the old name is gone. The rename must not change behaviour. A check should confirm that the app still builds and that the callback is still registered and receives lifecycle events before ActivityTracker.